When a branch organisation references a head organisation that is not stored on the device, `getHeadOrganisation` should return the branch itself. It must not return the absent head or fail. Nothing in the choice tests guards this today, so a regression could show users a head organisation they cannot actually pick. A test should fix this behaviour in place.

The choice tests already set up organisations in `OurorgServiceStore` and drive the real feature through `Caller.ourOrg`. The `getHeadOrganisation` path on `getOurOrgDataServiceWrapper()` has no coverage for a branch whose head is not in the store. The data service probably falls back to the organisation it was asked about when the head cannot be resolved locally, but I need to read its implementation to confirm before relying on that. The test will state the expected outcome either way. I'm only writing a test here and not touching production code, because the goal is to pin the behaviour rather than change it.

To build the case, I create a generated `Organization` to act as the head, with id 99, a fresh `UUID`, and the name "ООО Ромашка". I deliberately never add it to the store. Then I add a branch named "ООО Ромашка, филиал" that points at that head, call `getHeadOrganisation(branch.guid!!)`, and block on the result. The two names differ on purpose, so the assertion on `head.name` tells "returned the branch" apart from "returned the unknown head". I'm unsure what the trailing constructor flags mean, so I copy values that describe an ordinary head record. The test needs imports for `java.util.UUID` and `ru.gardetra.sbis.ourorg.generated.Organization`.